Several hotspot and Wi-Fi paths misbehave. On HTC devices, a password-protected hotspot gets only its SSID written, so it comes up without the intended security or DHCP settings. Reconnecting to an already saved network does not update that saved entry, so stale credentials stay in use. And after resetAll runs while a hotspot is still starting, a later request to open a hotspot can be undone by the earlier pending close. The wanted result: protected HTC hotspots get their full profile, saved networks are refreshed in place, and a fresh open always wins over an older reset.

Today the hotspot-open method checks the SSID and then either reconfigures a running hotspot or turns station Wi-Fi off first. On HTC devices it writes into a hotspot profile object by reflection. It always sets SSID, but it writes secureType, key, dhcpEnable and maxDhcpClients only when hasPass is false. So an open HTC hotspot gets type "open", an empty key, DHCP on and a client limit of 8. A protected one gets none of that, and the password never reaches the profile. The type and paramPASS values already hold the right content for both cases, judging by how the open case uses them. So I drop the hasPass guard and always write all four fields.

In the two connect paths, the loop over configured networks finds a saved entry whose SSID matches, by ScanResult in one and by a plain SSID string in the other. It records wc.networkId and calls updateNetwork(wcf). But wcf never has a networkId, so the update is not tied to the matched entry, and the saved entry that gets enabled keeps its old settings. Setting wcf.networkId to the matched id before the update makes it an in-place edit. Both loops need the same line. The later enable call already uses wifiId, so nothing else in those paths should need to move.

resetAll currently branches on isWifiApEnabled(). The rest of resetAll still needs a look, but the onOpenCloseWifiAp flag probably marks a close that resetAll defers when the hotspot is starting rather than fully up. To keep those two cases apart, I compare getWifiApState() against mWIFI_AP_STATE_ENABLED directly. Then the immediate setWifiApEnabled(false, ...) branch runs only for a hotspot that is fully on. I still need to confirm how isWifiApEnabled is defined. If it already means exactly the enabled state, this change is only for clarity.

The deferred close causes the last problem. If resetAll left onOpenCloseWifiAp set and the caller then opens a hotspot, whatever acts on the flag could close the new hotspot once it comes up. A new open is a newer intent, so the open method clears the flag right after the SSID check. I clear it there, not before the check, so an open rejected for an empty SSID leaves the pending reset in place. I also need to check where the flag is read, probably in a state-change receiver, to be sure clearing it has no other effect.

Edge cases: an HTC device whose profile class lacks one of these fields will throw. The existing catch already swallows that, so the open path goes on as before. Writing the fields in the open case does not change from today. For the connect paths, if no saved entry matches, the loop never runs that branch, so adding a new network is unaffected.

Tests should cover these points. An HTC-style profile with a password should end up with type "wpa-psk", the password as key, DHCP enabled and 8 clients. Reconnecting to a saved SSID should call updateNetwork with that entry's id. resetAll on a hotspot that is still enabling should defer, and a following open should clear the pending flag so the new hotspot stays up. An open with an empty SSID should still return false and leave the flag alone.